The helper in TextUtils that gives a composable its remote-control key and gesture handling returns a modifier that holds the caller's modifier twice. Whatever the caller passed in then probably takes effect twice. The result should hold the caller's modifier exactly once, followed by the key and gesture handling.

The helper builds its result in layers. It passes `modifier` into `androidx.compose.ui.input.key.a_2.b` together with a `RemoteKeyListener` built from `keyStates`, `longPressActions` and `pressActions`. That result goes into `PointerInput.pointerInput` with `resolvedKey` and a `RemoteGestureHandler` holding the settings, long-select and select actions. All of that is then wrapped once more in `modifier.then(...)`. The key step probably already chains onto the modifier it is given, since that is how the caller's chain gets into the result at all. If so, the outer `then` puts the caller's elements in front a second time. Anything in that chain, such as layout, drawing or its own input handling, would then probably run twice.

The fix I want is to return the `pointerInput` result directly. I would rather not stop passing `modifier` into the key step and start it from an empty modifier. That keeps the order the code already intends, and the key and gesture elements stay where they are. I still need to look at the other callers of `a_2.b` to confirm it chains onto its argument. A test should check that a caller's modifier applies only once, while OK and long-press actions still fire once per key.